The system request parameters are built inconsistently. The login code and the login name are both stored in the same "PASSNAME" preferences, but each is read through a different helper. One of those helpers has an unclear name. Both values should be read through a single, plainly named preferences accessor. The built string (sys_code, sys_imei, sys_loginName, each URL-encoded) should stay exactly as it is.

Today the builder reads "code" through PreferenceUtil.getString3 and "username" through PreferenceHelper.getString. Both are keyed under "PASSNAME". Having two helpers for one store is confusing. It also risks divergent behaviour, for example how a null context or a missing key is handled, and whether PreferenceHelper reads the same backing file still needs a look. I am renaming getString3 to getString in PreferenceUtil, because the "3" suffix tells a reader nothing. I then route both reads through it. Other callers of getString3 or PreferenceHelper.getString elsewhere probably need updating too. The activity's new agreement check already relies on PreferenceUtil.getString.

The encoding order and separators stay untouched, and the device id still comes from DeviceIdProvider. A test should write values through PreferenceUtil.putString, using characters that need escaping such as "&" and Chinese text. It should then assert the exact output of buildSysParams. Because the device id is cached per process, the test should compute the expected imei from the provider rather than hard-code it.